Our list adapters are cluttered with casts. Every bind method looks up its row views and casts each result by hand to ImageView, TextView, ImageButton and so on. Some even cast to plain View, which does nothing. The camera adapter has two bind paths, one through the holder and one through the convert view, and both have a long block of these casts. The same pattern appears in many other adapters and popups. I'd like view lookups to give back the type the caller asks for, so bind code reads cleanly. Behaviour must stay the same.

Right now both bind overloads in EZCameraAdapter look up their views and cast each result explicitly. One overload uses holder.find on an EAdapter.EHolder. The other uses find(convertView, id). Every line has the form "ImageView x = (ImageView) find(...)", and two lines cast to View, which is redundant. The cast is there because the lookup probably returns a bare View. Lines elsewhere, such as "View vDivider = find(...)" in TestAdapter or "View ivEdit = find(...)" in FavoriteAdapter, already compile without a cast. That fits find returning View today, so any narrower target type forces a cast.

I want the lookups to carry a type parameter bounded by View and inferred from the assignment target. Then each call site just declares the variable it wants. I prefer this to adding typed helpers per widget, such as one for text views and one for image views. Those would multiply methods and still miss DonutProgress, Switch and the other custom types. The one unchecked cast moves inside the helper. The base helpers probably need this signature change, both the instance find(View, int) and EHolder.find. The callers can only drop their casts once those return a generic type. That base change lives elsewhere and needs a look. Every adapter and popup that repeats the pattern should be cleaned in the same pass: Test, Favorite, SceneAdapterFulandot, Lights, Apk, HD, Record, Hot, Entry, PiRoom, the Floor and Room popups, and HomeKitFragment's inner adapter.

Runtime behaviour should not change. If a layout id points at a view of the wrong class, the failure is still a ClassCastException when the value is assigned. It simply no longer sits in visible source. Calls with no assignment target, like find(convertView, R.id.rl_favorite).setVisibility(...), should infer View from the bound and keep compiling. The cast on llMenu.getLayoutParams() to LinearLayout.LayoutParams has nothing to do with find and stays. In the camera adapter, the listener(...) calls and the per-bind listener setup stay exactly as they are.

For verification, the main check is that the project compiles with the casts gone. A focused test could inflate a row layout, bind it, and assert that the returned views have the expected concrete types and that text or visibility is set as before. A second case should pin down the failure mode. Assigning a lookup to an incompatible type should still throw ClassCastException, not silently succeed.